The splash screen's code is hard to follow. Its preferences field is called splashLoader even though it holds app preferences, and the delayed hand-off to the next screen uses a class named c1_2, which says nothing about what it does. Other screens name the same preferences object differently. The splash screen should read clearly, with naming that matches across screens, and its behaviour should stay as it is.

Right now `Splash.onCreate` sets the status bar colour, creates an `AppPreferences` into a field called `splashLoader`, and posts a `c1_2(this)` runnable to the main looper with a 2500 ms delay. That runnable is imported from `androidx.appcompat.widget`, where it has no business living. Its name hides its purpose: the delay and the context suggest it moves on to the next screen. I'll give it a name that says so, `OpenNextScreenTask`, and place it alongside the app's own code rather than in an androidx package. I'll rename the field to `appPreferences`, and do the same in `KeyFinder_TermAndCond`, whose `privacyPolicyHelper` is also just an `AppPreferences`.

The field is public, so the renamed runnable probably reads `splash.appPreferences`. Every reference to the old names (`splashLoader`, `privacyPolicyHelper`, `c1_2`) needs a look so the project still compiles. Behaviour must not change: the delay stays 2500 ms, and `initialState` is untouched. A check should confirm the splash still opens the same next screen after the delay.